The calendar event fragment binding still refers to the data-binding base class by an old, non-standard name (BaseDataBinding) for its included-layouts type and its safeUnbox helper. It should use the names from the AndroidX data-binding library, like the other generated bindings in the project, so that it builds against the real library and reads consistently.

BoundFragment declares sIncludes as a BaseDataBinding.IncludedLayouts. When it computes the all-day state, it calls BaseDataBinding.safeUnbox on the allDayLiveData value and then derives notAllDay from the result. The sibling bindings use the same kind of placeholder names: NotificationSettingsBinding has BindingComponent and TextViewBindings, and ChatStatusBinding has aec and zi2. Those are moving to ViewDataBinding, DataBindingComponent and TextViewBindingAdapter from androidx.databinding. I want this file to follow the same mapping so every binding resolves against one real API. That means I don't introduce a local alias or shim class. I am adding imports for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and I switch both BaseDataBinding references to ViewDataBinding.

The unboxing behaviour has to stay the same. If allDayLiveData is null, or if its value is null, the result is false, so notAllDay becomes true on that path. The other branch still sets allDayValue to false. The allDayLiveData.f() accessor is left as it is, although its name is unclear and probably needs a look later. The rest of the file probably still has old names, such as constructor parameter types and the mapBindings calls, and I need to check those. A test should bind the fragment with a null, true and false all-day value and confirm the resulting notAllDay state.